The view ids in the goods tour screen's layout are moving to snake_case, as in other screens. Its binding still maps the old camelCase ids for the back, history and shop-car actions and the group-name list. Once the layout changes, that no longer compiles or finds those views. The binding should use the new ids and keep every slot as it is.

Right now the static block in FragmentGoodsTourBindingImpl fills sViewsWithIds with R.id keys and their slot in the bindings array. It still uses R.id.actionBack, actionHistory, actionShopCar and listGoodsTourGroupName for slots 3, 4, 5 and 13. The same renaming is going through the seafood, merchant and shop-car bindings, where actionBack becomes action_back and so on. Once the layout uses the snake_case ids, those old R.id fields won't exist and this class stops compiling. I could keep the old names alive as extra id aliases, but that leaves two names for the same view and works against the cleanup. So I'll point the four entries at action_back, action_history, action_shop_car and list_goods_tour_group_name.

Only the key changes. Slot numbers stay the same, so the 17-entry mapped array and the casts that depend on slot position are unaffected. Entries whose layout ids aren't being renamed here stay as they are, including the mixed-style action_cleanKeywords. The raw integer key for slot 14 also stays. It still has to match the SlidingScaleTabLayout's id after the resources are regenerated, which needs a check. Callers of these views in fragment code probably need a look too. A test should inflate the fragment and confirm slots 3, 4, 5 and 13 resolve to non-null views of the expected types, and that back, history and shop-car still respond.